Screens in the app extend different base activity classes, and the lifecycle and helper names are inconsistent. Some override onReceiveIntent or onIntentReceived, others rg_n42. Some close themselves with closeActivity, others with rg_n6604. This profile-edit screen still extends ContentActivity and uses onReceiveIntent and closeActivity. All activities should share one base class and one set of readable names for the "activity created with intent" hook and for finishing an activity. That way every screen reads the same way and behaves the same way.

ProfileEditActivity currently extends ContentActivity and overrides onReceiveIntent(intent, datas, requestCode), chaining to super before reading "手机号" from the bundle. In two places it calls AndComActivity.closeActivity(this): when closeIcon is tapped in handleImageClick, and after a successful submit response where stat is true. Other screens are moving onto BaseActivity. There the hook is named onCreateActivity and the finishing helper is AndComActivity.finishActivity. This file has to follow, or it would still depend on names that are going away.

The work here is a mechanical rename with no change in behaviour. I change the superclass to BaseActivity and swap the import. I rename the override to onCreateActivity and keep the same parameter list and the same super call. I replace both closeActivity calls with finishActivity. The body of the hook stays as it is, and so does the success/error branching around the toast. The main risk is a silent miss. If I kept onReceiveIntent while the new base class calls only onCreateActivity, the bundle would never be read and phoneNumber would stay unset. The @Override annotation should catch that at compile time. I should also check that nothing else in this class calls names that only ContentActivity provided. I should also check the avatar picker result path, which probably relies on a result callback whose name may have changed too.

To test, I would check three things. Opening the screen with a phone number in the extras fills phoneNumber. Tapping the close icon ends the activity. A successful submit shows the success toast and then finishes, while a failed one shows the error and stays open.